The shared array of blood-glucose time slots in DateDialog3 is called `cities`. It holds entries like "选择时间段", "早餐前血糖" and "睡前血糖", which are measurement periods and not places. Every screen that records a reading reads from it: the add-test activity, the add-test-data activity, the add fragment, and the meter test. Anyone reading those screens is misled about what the lookups mean. The array should carry a name that matches what it holds, so the slot logic reads correctly. The strings and what users see must stay exactly as they are.

DateDialog3 exposes a public static String array named `cities`. It has eight entries. Index 0 is "选择时间段", the placeholder meaning nothing is chosen. Indices 1 to 6 are the before-meal and after-meal readings for breakfast, lunch and dinner, and index 7 is bedtime. The dialog's list shows every entry from index 1 to the end, so the placeholder is never something the user can pick. In this activity the array is read in several places. The reset branch puts `cities[0]` into date3_txt. setDate3Txt maps periodType and period to an index. The save path rejects the text when it still equals slot 0 and shows "请选择时间段". setInsight maps the chosen text back to period, periodType and the matching `usual` setter.

The code works. The problem is the name, which looks like a leftover from a city-picker pattern. Readers of setInsight and setDate3Txt see city lookups where they should see glucose-period lookups. The comments next to each call (早餐前血糖 and so on) exist partly to make up for that. I want the field to say what it holds, so I am renaming it to `periods`.

I considered two other options. One is keeping `cities` and adding a comment on the field. Every call site would still read wrong, so that does not fix the problem. The other is replacing the index-based mapping with an enum or named constants for each slot. That would be a larger behavioural refactor. It would touch the dialog's click handling and the period/periodType encoding in three screens. A plain rename changes no behaviour and is easy to review. I am leaving the array's contents, order and indices untouched, because setDate3Txt and setInsight depend on that order. The comment in AddTestDataActivity says fasting uses index 2*period-1 and after-meal uses 2*period, and that layout must hold.

The field is public and static, so every reference must move at once or the build breaks. That covers DateDialog3 itself, including the copyOfRange that builds the list items. It also covers this activity, AddTestDataActivity, AddFragment, and the Robolectric assertion in MeterTest. Comments that mention the old name need updating too, like "Slot 0 of cities" in AddFragment and "Fasting uses cities index" in AddTestDataActivity, so they stay accurate. I will also search the wider project for any other reader of `DateDialog3.cities`, such as list or history screens or adapters. Anything I miss there will fail to compile.

The edge cases stay as they are now. Slot 0 is still the "nothing chosen" sentinel. Because setInsight matches nothing for it, period and periodType stay at 0 before the save check rejects it. The bedtime slot still maps to period 0 with periodType 3. Every comparison is still against the same literal strings, so stored or displayed data is unaffected.

For tests, the existing MeterTest flow already covers the round trip. It opens the add screen from a meter result and asserts that date3_txt shows the lunch-after-meal entry, index 4 of the array, before it edits and saves a value. With the assertion switched to `DateDialog3.periods[4]`, that test checks that setDate3Txt still lands on the right slot. A compiling build plus a passing run of that test should confirm that nothing moved. A small extra check worth adding is that choosing each list item and saving gives the expected period/periodType pair, since that mapping is what the rename must leave intact.